The speakers grid needs round avatars that show a speaker's photo. When there is no photo, the avatar should show the speaker's initials on a circle in the speaker's own background colour, or the first letter of the name when the initials are empty. Without this the new speakers screen cannot draw its cards.

GlideHelper already has loadAvatar. It loads a thumb with circleCrop and falls back to a drawn initials circle as both the placeholder and the error image. The speaker cards need two things it does not give. First, a separate layout behind the image has to take the speaker's colour as a round background. Second, when the initials string is empty, the first letter should be used. I am adding a thin loadImageWithInitials that does both and then hands off to loadAvatar. I would rather not duplicate the Glide call.

For the edge cases: an empty colorBg leaves the layout's background as it is, and colorBg is otherwise handed to Color.parseColor, so a malformed value probably throws. An empty initials string falls back to firstLetter through ifEmpty. The callers in the speaker adapter still need a look. A test should check that the oval background takes the given colour and that an empty initials string falls back to firstLetter.